The lift-control activity is noisy to read. Every Timber log call passes an explicit empty varargs array, `new Object[0]`, even though no format arguments are used. The BLE scan setup in `startBleScan` copies `rxBleClient` into a throwaway local and names its intermediate streams `flowable`, `observable` and `observable2`. Those names do not say what each stage is, and `flowable` actually holds an `Observable`. I want the code to read as if a person wrote it: logs without the redundant argument, and stream stages named for what they are. Logging, scanning and UI behaviour must stay the same.

Today every `Timber.d` and `Timber.e` call in this activity ends with `, new Object[0]`. That covers the lift-call observer's success and error callbacks, the login exception handler, and the `onBleDeviceFound` branches. Timber's methods take a message and varargs, so calling with only the message already passes an empty array. The explicit array adds nothing at runtime and makes each line harder to read. Dropping it leaves the same message strings, built by the same string concatenation.

One edge case needs thought. With no args, Timber probably skips formatting the message, so a `%` inside a device MAC or an exception message would not be treated as a format specifier. That is already how it behaves with an empty array, so this keeps today's behaviour. I won't switch to placeholder-style formatting here. That would change how messages are built, and it goes beyond a cleanup.

In `startBleScan`, the local `componentBluetoothService` is just an alias of the `rxBleClient` field. I'll call `scanBleDevices` on the field directly. The scan results variable is typed `Observable<ScanResult>` but named `flowable`, which is misleading because it sits next to a real `Flowable.bufferSize()` call. I'll rename it `scanResults`. The `ObservableObserveOn` wrapper becomes `observedOn`, and the `ObservableDoFinally` wrapper, now `observable2`, becomes `withFinally`, so each name says which operator it wraps. The final `subscribe` call and the `scanSubscription` assignment keep using the same `LambdaObserver`.

I could go further and collapse the hand-built chain into a fluent `observeOn(...).doFinally(...).subscribe(...)`. That is tempting, since the explicit `ObjectHelper.requireNonNull` and `verifyPositive` checks and the raw operator constructors are what fluent calls do internally. I'm holding back. The `if (scheduler != null)` guard and the exact `delayError=false`/bufferSize arguments would need checking against the fluent defaults. The same goes for how `MainActivityClearTask` and the `onSubscribe` consumer fit in. Renaming keeps the behaviour provably identical, so the restructure can be its own change.

Other files need the same kind of tidying. The application class's undeliverable-exception handler builds its log message with a `StringBuilder` chain where plain concatenation is enough. The view-binding class assigns `findRequiredViewAsType` results for `imgDO`, `imgDC` and `scan_results` to locals it never uses. The calls must stay, because they enforce that the layout contains those views, but the unused locals can go. The API-19 view utility passes empty `Class[]` and `Object[]` arrays to reflection calls that accept varargs, and it unboxes a `Float` by hand where auto-unboxing works. Whether anything else still uses the old local names needs a look, but they are method-local, so probably nothing does.

There is little here for a test to catch beyond the build itself. A useful check starts and stops a scan and confirms that `scanSubscription` is set and that `MainActivityClearTask` still runs when the stream terminates. With a fake `ScanResult`, a device with RSSI above -55 that matches the master MAC should still switch the UI to "Inside Lift". Any other strong-signal device should still show the outside controls. A Timber test tree could also confirm that the log messages are unchanged.